Several parts of the contact list and its calculator misbehave. Deleting a contact while a search is active removes it from the filtered rows, but clearing the search brings the deleted contact back. Refreshing the list can leave it empty or not redrawn, and the filter changes the shown list from a background thread. In the calculator, pressing '=' on an expression ending in '*' or '/' fails, dividing by zero puts "Infinity" into the expression, and backspacing over an operator lets a second dot into a number. All of these should behave sensibly, so the list stays accurate and the calculator keeps working.

I start with the list. In the refresh routine the comment says `allContacts` and `displayedList` can be the same object, yet the code clears `allContacts`, fills it from the database, and only then clears `displayedList`. When the two are the same list, that last clear throws away the rows it just loaded. No `notifyDataSetChanged` follows either, so the RecyclerView is not told. I will clear `displayedList` first, then clear and fill `allContacts`, point `displayedList` at it, and notify at the end. Clearing both up front covers both cases: the same list, or a filtered temp list.

Next is the filter. `performFiltering` runs on a background thread but sets `displayedList` directly, to `allContacts` for an empty query or to `tempList` otherwise, and then returns it. That changes the adapter's data off the UI thread, before `publishResults` runs. I will build a local `result` and return only that in `FilterResults`. `publishResults` should then be the only place that sets `displayedList`, on the UI thread. It still needs a look to confirm it assigns from `values` and notifies.

The delete bug is the one the new test targets. The confirm handler deletes the row from the database, calls `notifyDataSetChanged`, and only then runs `displayedList.removeAt(i)`. So the view is notified before the row is gone. During a search `displayedList` is the filtered list, so `allContacts` keeps the deleted contact, and clearing the search shows it again. I will pass the object returned by `removeAt` to `allContacts.remove`, then notify again. With no search active the two names point to one list, so the second remove finds nothing and does nothing. That only holds if `ContactValues` equality cannot match a different row, which probably holds because each row has its own `contactId`. I leave the earlier notify alone.

The calculator has three separate problems. In `evaluateExpression`, the `*` and `/` branches call `f6.toDouble()` even when `f6` is empty, which happens when the expression ends in an operator. That throws. I will guard them the way the emptiness check suggests, leaving `f5` unchanged and still shifting the operator chain. On '=', `tt.toBigDecimalOrNull()` fails for "Infinity" or "NaN", and the fallback puts that text into `exx`. Later keys then build on text that is not a number. Falling back to the old `exx` keeps the expression usable. The formatted `txtx2` still shows what `String.format` gives for the double.

Backspace sets `ix3`, which allows a dot, when the removed character was '.'. It does nothing when the removed character was an operator. Removing an operator returns you to the number before it, but `ix3` still reflects the number that came after it. I will recompute it from `vlsText` with the last character dropped: take the trailing run of non-operator characters and allow a dot only if that run has none. A leading minus that is a sign rather than an operator may not fit this rule, and I will note that.

For tests, the delete case should pin the whole sequence. Insert two contacts, search "Om" down to one row, delete it through the dialog's confirm button, and expect zero rows. Then clear the search and expect exactly the Sara row, with its figures as `rows` formats them. Splitting `searchThenBack` into a reusable `search` helper lets the test search without pressing Back. The calculator fixes would want their own checks: an expression ending in '*' evaluates without an exception, 5/0 leaves the expression unchanged, and backspacing over an operator after "1.5" still blocks a second dot.